The button touch handler calls its tap check "double-tap" in a private method name and in several comments. It does not detect two taps. It accepts a single UP on the same button as the last DOWN, within 700 ms. The misleading name makes readers think there is double-tap behaviour, so it should be renamed and described as what it is, a single tap, with no change in behaviour.

The private method isDoubleTap returns false for anything other than ACTION_UP. It returns true when the button index equals pressedIndex and eventTime minus lastPressTime is under 700 ms. Its own doc comment says an UP on the same index as the last DOWN, within that window, counts as a click. That is one press-and-release, not two taps. The name and the mentions in the comments on pressedIndex and lastEventTime, and in resetButton, describe a feature that does not exist. This is a naming fault, not a logic fault.

I'm renaming the method to isTap and changing "double-tap" to "tap" in those comments. The call site in onButtonTouch, which sets processClick, has to use the new name. The method is private, and no other code file changes with it, so that call site should be the only reference. A quick search of the project is still worth doing for anything matching by text. I'm not touching the 700 ms threshold, the resetting of pressedIndex to -1, or the ordering with markTime. If a test exists, it should keep pinning what already holds: a DOWN and then an UP on the same index under 700 ms apart is processed, while an UP on another index, an UP after the window, or an UP after resetButton is not.